On a first launch, the welcome screen can get its "enter" signal twice: once from its own delayed message and once from the background HManager service when that service starts for the first time in the process. Each signal runs the guide check again, so the guide that should stay up on first launch may be skipped or the welcome may move on by itself. The welcome should act on the first enter signal only, so the guide stays visible until the user taps through. The test should cover this case with the service actually started.

AppStartUI registers message 0 as its enter signal, and handleMessage acts on each message 0 it gets. It reads KEY_APP_GUIDE, and an empty value means it shows the guide. There are two senders. startBackgroundService posts one. HManager.onStartCommand also sends one through MessageSender.sendEmptyMessage(0) the first time the app starts in the process, guarded by MemoryDataManager.isAppStarted. So on a real first start the guide logic can run twice. The second run probably finds the guide setting already filled in by the first run and sends the welcome on to the tabs, and then the guide never stays up.

The fix I want is the smallest one that keeps both senders. The service signal still matters when the service is the one the welcome waits for. At the top of the message-0 branch, I call getHandler().removeMessages(0), so whichever enter message comes first acts and any message 0 still queued is dropped. Removing one of the senders would also work, but it would change who drives startup, and the HManager comment already describes it as letting the welcome go on. I'll trim that comment and update the comment in registerMessageHandler so it names both senders.

The current test never starts HManager, so it misses the double signal. I'll build the service from the intent the welcome started, with shadowOf(welcome).getNextStartedService(), and call startCommand. Then I idle the main looper and check that the welcome is not finishing and the guide container is visible. HManager sets the process-wide started flag, so I reset it to false in a finally block to keep other tests independent. For the second start I wait for isFinishing with waitFor instead of a fixed idle, then check the TabHostAct intent. That lets me drop the old startWelcome helper.